The privacy module still reads its string resources (the module title and the "no SD card" toast) through the old `StringResourceIds` holder. The project's string IDs now live under a different resource class, and this module should use that class so it compiles and stays consistent with the rest of the codebase.

Today `PrivacyModule` imports `StringResourceIds` and takes two IDs from it. `privacy_module_name` feeds `reportItem.titleRes` when the module builds its report item. `privacy_no_sdcard` is shown in a short toast when storage is unavailable and the privacy screen does not open. The string IDs are being moved to the `ResString` holder in the same UI package. So this class has to switch its import and both references, or it will point at a class that is probably going away. The other option would be to leave `StringResourceIds` in place as an alias. That keeps two sources of truth, so I'd rather move the callers.

Nothing about behaviour should change. The field names stay the same, the drawable lookup through `DrawableIds` is untouched, and so is the storage branch. I still need to check that `ResString` defines both names with the same IDs, and to find and update any other files that reference `StringResourceIds`. A test could check that the report item's `titleRes` matches the expected string and that the no-storage path still shows the toast.